The presenters call base-class helpers and interactor entry points through short names like j8, f8 and U1. These names do not say what they do, so the code is hard to read and review. Callers should instead use names that describe each call.

In NgdpAccountSettingsPresenter, onNgdpConsentDone wraps its view update in j8. That block gets the view as `it` and picks showConsentSuccess or the failure path depending on success. unsubscribeFromNgdp puts its work inside f8: it clears the asked-for-consent flag, sets the consent input, then starts registerNgdpConsentInteractor through U1. Judging by these call sites, j8 runs an action against the view, f8 launches work in the presenter's scope, and U1 starts an interactor. Nothing in the names says so. I want to rename them to runAction, launchInScope and execute.

This is a rename and nothing more. The order inside unsubscribeFromNgdp, flag first and then input and start, has to stay the same, and so does the success branch. The base presenter, the interactor base, and every other caller have to be renamed together. That includes the h8/q8/j variants, which probably map to launchInScope, runWithView and run, so the build stays consistent. Tests should confirm that the view callbacks still fire for both success and failure, and that the interactor is started after its input is set.